Several server replies in the finance client go nowhere useful today. Answers to commands from the order lists, the issue report and the group-wise clearing statement (print or modify an order, e-way bill results, issue-slip edits) all fall through to the generic report display. Item track results always overwrite one shared window. Bundle-quantity sticker replies are not printed, and future stock consumption has no title. Each of these replies should reach its proper window, printout or refresh, so users see what they asked for.

Right now `receive` sends every `ItemTrackResponse` to `ItemTrackTopComponent.findInstance().setResponse(r)`. That reuses one window, so a second track request wipes out the first, and the item data never gets loaded. In the key switch, anything without an explicit case hits `default -> report(key, reply)`. That path treats command replies such as PRINT_ORDER, MODIFY_ORDER, PRD_EWAY_BILL or the issue-slip edits as if they were plain report tables.

For each item track reply I'll use `ItemTrackTopComponent.getNewInstance()` to get a fresh window. I'll set the response and, when the trimmed item name is not "All", also call `setItemData(r.getData())`. Then I open the window and request focus. `getItemName()` must not return null here, or the `trim()` call fails. That needs checking against how the server fills it in.

For the command replies, I'd rather not add a dozen cases to this switch. I'll send the default branch through a new package-private `ReportCommands.reply(key, reply)` that returns a boolean. It handles `OrderRequest` replies for ACSO/ACSOP/LB. It refreshes ISSUE_REPORT for "Request" and DEL_ISSUE_SLIP_TRAN, and it covers the `AltUnitReportMessage` actions. When it returns false, `report(key, reply)` runs the same as before, so existing reports are unaffected. ACSO already appears in the title map, but an `OrderRequest` under that key is now caught first. BNDL_QTY_PRINTSTICKER gets its own case that passes the `AltUnitReportMessage` to `BarcodePrinter.print`. I'll also map "OCons" to FUTURE_STOCK_CONSUMPTION in the title map. `VoucherRequest` sends MODIFY_INV_DATE, so its reply has to lead to an issue-report refresh.

Tests should cover several things. Two item track replies should produce two separate windows. The "All" case should skip the item data. MODIFY_ORDER should open the sale or purchase order window depending on the report type. A key that isn't a command should still land in `report`.